The video options settings page is not built on the support library's Fragment lifecycle. Its view-setup method is not the one the framework calls. The page should inflate its layout and wire its radio buttons and listeners whenever it is shown, like the other settings pages.

Today VideoOptionsFragment marks a method named createView with @Override. It has the same parameters as the framework's view callback, but Fragment declares no createView. So the @Override fails to compile. Even without the annotation, the framework would never call the method. That means fragment_video_settings_manager never gets inflated, and the listener that disables gatedRow for values 1 and 2 never gets bound. The fix is to rename the method to onCreateView. The signature and the attachToRoot-false inflate stay as they are. I also need to update the setNonaryChoice javadoc, which names the method that binds the listener. I could keep createView and call it from an onCreateView wrapper, but that only adds a second name for the same step.

The same mismatch runs through the related fragments, so they change together. VideoSettingsFragment and DeviceOptionsFragment move to onCreateView, and DeviceOptionsFragment's saveState becomes onPause, including its super call and its comments. In LocalFragment and DeviceFragment, a, a_10 and e_3 become onCreateView, requireContext and onDestroyView. A test should launch the fragment and check that the root view inflates. It should also check that setNonaryChoice(1) disables gatedRow and that a value outside 0 to 7 selects nonaryRadio8.